The in-banner feedback view is out of step with the shared feedback pieces it relies on. Its page listeners and feedback API callbacks are still typed as the view's own private interfaces, and enquete answers are still sent with the old enquete request object. The in-banner page classes and the feedback API client now work with shared listener and data types. The view should be brought in line with them so that blocking and enquete answers keep working from the banner, and so the pages and the API client stay interchangeable with the rest of the feedback flow.

Right now the view keeps lateinit fields for each page and API callback, typed as its own interfaces: BlockPageListener, BlockResultPageListener and EnquetePageListener for the pages, and FeedbackApiBlockListener and FeedbackApiEnqueteListener for the API client. The status listener is an AdEventListenerAdapter. When an enquete item is chosen, requestEnqueteThenMove wraps the question number in EnqueteRequestData and hands it to feedbackApiClient.requestEnquete along with the enquete listener.

The pages now take shared listener interfaces from the inbanner package. InbannerEnquetePage, for example, expects an AnswerListener and calls onAnswer(qn) when a row is tapped. The view's private types no longer fit those constructors. On the API side, the client probably now expects BlockResultListener and EnqueteResultListener callbacks and a CardData for the enquete request. I want to confirm those signatures in the feedback module before relying on them.

I would rather retype the fields to the shared interfaces: BlockActionListener, ResultPageListener and AnswerListener for the pages, and BlockResultListener and EnqueteResultListener for the API. I prefer that to keeping the local interfaces and writing adapters between them. Adapters would double every callback and leave two near-identical contracts to maintain. ErrorPageListener comes in from the same package, so the error and retry pages' wiring probably moves to it as well. The request keeps its shape: CardData(qn) replaces EnqueteRequestData(qn), and qn passes through unchanged, as the method's comment promises. The feedback module also provides blockEnabled and enqueteEnabled. The view likely needs those to decide whether the block or enquete paths are offered, so I need to check where it currently decides that and switch it over.

On edge cases: the enquete page makes a row clickable only when the item has a question number. So the view's AnswerListener only ever receives a real qn, and I should not add null handling in requestEnqueteThenMove. The fields stay lateinit. They must still be assigned before the lazily created pages are first built, or creating a page will throw. I need to make sure every create*Page function passes the newly typed field. The old local interface declarations probably become dead and should go, along with any code that still implements them.

A test should pin down three things. First, tapping an enquete row with a given qn leads to requestEnquete being called with a CardData carrying that same qn and with the view's enquete result listener. Second, rows without a qn trigger nothing. Third, block actions and their results are routed through the shared block listeners to the block result page.